In the login screen's click handling, the password show/hide toggle and the agreement checkbox each already hold their button in a local variable, yet fetch the same view again with a cast just to swap its icon. This duplication makes the handler harder to read and easy to break. The icons and behaviour should stay exactly the same.

Right now the password branch flips the selected state on the local `passwordOp` and then calls `findViewCached(ViewIds.passwordOp)` again, casting the result to `QMUIAlphaImageButton`, only to call `setImageResource` with `login_password_show` or `login_password_hide`. The agreement branch works the same way. It toggles `agree`, then re-fetches `ViewIds.agree`, casts it to `ImageView`, and sets `login_checkbox_sel` or `login_checkbox_nor`. Both lookups return the view already held in the local variable, so the second fetch and the cast are noise. The cast can also fail if a layout later changes the widget type. I'll call `setImageResource` on the locals directly. That needs the locals to be declared as `ImageView` or a subclass. They probably are, but I still need to check their declarations. If either one is typed only as `View`, I'll narrow that declaration instead of keeping a cast.

I'm leaving the repeated `et_password` lookups alone to keep this change small. The selected flag that `validateAndLogin` reads is untouched. A test should tap the password toggle twice and check that the icon and the transformation method switch together. It should also tap the agreement box and check that the icon tracks `isSelected()`.